Builds can turn on third-party login, but a user who has been logged out and lands on the log-in-again lock screen can only sign back in with a password or an SMS code. In a build where third-party login uses the third-party sign-in app, that screen should offer signing in through that app, using the account already signed in there. Users of such builds should not have to type credentials they may not even have. The behaviour should be covered alongside the existing password and SMS relogin cases.

The relogin tests for the lock screen cover password and SMS-code sign-in against the test backend. After a successful sign-in they check that `AppUtils.isLogged()` is true, that `backend.sessionCount()` is 1 and that the lock is finishing. Nothing exercises third-party login there. I am adding a service for the "thirdApp" type. Its `login` asks the third-party app's SDK for a token and resumes with it, or throws with the SDK's failure message. The lock screen's path for that type needs a test of its own.

Configuration is the awkward part. Third-party login is gated on `thirdLoginEnable` and `thirdLoginType` from the build config. The default build skips the startup line that registers the service. So the test calls `BuildConfigUtil.init` with a small object that holds those two fields, and registers the service with `ThirdLoginManager` directly. I do this instead of relying on app startup, which would need a different build. I will do the same in the login-screen scheme test so both entry points are configured identically.

The lock test should sign "zhangsan" in to the third-party app and then open the logged-out lock. It should check that the `loginBtn` label is the `lock_third_login_submit` string formatted with "第三方". That confirms the screen switched into third-party mode rather than password mode. It then clicks the button and waits until the user is logged in and the lock is finishing. Finally it asserts the user name is "zhangsan" and that exactly one session exists, which pins down that the token is exchanged with the backend once. The failure path, where the app has no signed-in account, probably deserves a test later.